When a new actor arrives in the actor update, WindowSize.readNewEntries copies its definition's size and each movement sequence (idle, turn left and right, walk, walk back, walk left and right, run) field by field. ClientSync's definition change does the same copy in its own code. The two copies have to be kept identical by hand, and a future edit to one could leave new and transformed actors animating differently. Both paths should share one way of taking a definition, with the same behaviour they have now.

Right now readNewEntries reads a 16-bit definition id with buffer.readBits and looks it up through NpcDefinitions.get. It stores the result in actor.definition, then sets size and eight movement sequences from that definition, each multiplied by its own constant. ClientSync's flag handler does exactly the same after readUnsignedShort, with the same constants. The only thing that differs is where the id comes from. That duplication is the problem. The constants are unclear, so a slip in just one copy would be hard to notice.

I plan to give PlayerActor an instance method that takes the definition, assigns it, and does all nine derived assignments with the current constants unchanged. Both call sites then pass in the looked-up definition. I'm putting it on the actor instead of in a static helper in either file because the fields it sets belong to the actor, and both callers already hold one. The bit reads have to stay in order: the definition read goes through the same readBits call in the same position, before the dx and dy reads. The surrounding index, count and cycle bookkeeping does not change. I'll also update the Javadoc on readNewEntries so it points to the shared method rather than describing ClientSync's copy.

A test should decode a new-actor entry and a definition-change flag for the same definition. It should check that size and every sequence match the values the old inline code produced. It should also check that the dx and dy values read after the 16-bit id still come out right.